The paged list screens (the index fragments, the choice screen, the add-sister screen and others) each keep their own page counter, named TOP_REFRESH, with a hard-coded 1 as the first page. That 1 is repeated in the field's initial value, the refresh layout's first index, the refresh reset and the guard in the failure path. The name misleads and the repeated literal can drift. I want the counter to read as what it is, the page number, with one shared definition of the first page used everywhere. Paging behaviour stays the same.

In this fragment the counter TOP_REFRESH starts at 1 and is sent as "page" in initData. onRefresh sets it back to 1 after clearing the list, onLoad increments it before requesting, and LoadFailed decrements it only while it is above 1, so a failed load-more gives back its page. refresh_recy.setFirstIndex(1) separately hard-codes the same start value. The trouble is naming and duplication. The constant-looking name hides a mutable counter, and the first-page value is written out in several places per class and across many classes.

I am renaming the field to page and pointing every use of the start value at a shared first-page constant in MsgConstant, so that each screen refers to one definition. That includes the initial value, setFirstIndex, the refresh reset and the lower bound in LoadFailed. A per-class constant would keep the duplication, so I am not using one. I keep the existing control flow as it is: increment in onLoad, reset in onRefresh, conditional decrement on failure. The constant probably still equals 1, so the requests sent do not change.

The same edit has to go through ThirdIndexFragment, FiveIndexFragment, ChoiceActivity, AddSisterActivity and any other paged screen. Comments that mention TOP_REFRESH need updating too. In AddSisterActivity the counter is never changed, so it always sends 1. A test should check that the first request and the request after a refresh carry the first page, that a load-more sends the next page, and that a failure after a load-more brings the page back but never below the first page.